The ActivityEnergyDetailTest pulse-offset scenario starts by asking the device for its RFPM offsets and then waits for the T1_EXTERNAL1_PULSES record to match the meter's offset divided by 1000. That wait adds nothing the scenario needs. The test should set and save the offset directly and rely only on that.

Right now, after checking the electricity prices, the test sends BinaryUdpProtocol.Command.getAllRfpmOffset and then awaits until record("T1_EXTERNAL1_PULSES").offsetValue equals meter.value("T1_EXTERNAL1_PULSES_OFFSET") / 1000. Straight after that it overwrites pulses.offsetValue with 20000 and saves it through MeterPointProvider.save. So the synced value is thrown away at once. The round trip only adds a dependency on the simulated meter's offset and on the /1000 scaling, and the await can hang or fail for reasons that have nothing to do with what this test checks. I'm dropping the command and the await rather than making the condition looser or the timeout longer, because nothing later in the scenario reads the synced value.

The rest stays as it is. The test still fetches the record, sets offsetValue to 20000 and saves it. What follows should pin down that the screen reflects this saved offset. I should check whether getAllRfpmOffset sync is covered by another test. If it isn't, it probably deserves its own focused test rather than living inside this one as a precondition.